The read-details screen (the "/app/readdetails" route) is still tied to the old core application singleton and its app-state holder, and it reports clicks through the old analytics entry point. The rest of the app has moved to the shared bootstrap application context, its app-wide view model, and the newer analytics reporter. This screen should do the same. It should read the startup config and the read summary from that shared state and send the same "oblevel_read_detail" events for tips and wallet. Until it does, it depends on infrastructure that is being retired.

Today the activity imports `App` and `Analytics` from the old core packages. It reaches global state through `App.instance.appState()`, both for the reward-dialog slot, `startupConfig.value?.adverList?.readDetailAdver?.slot`, and for the `readSummary` LiveData it observes with a `ReadSummaryObserver`. The tips toggle and the withdraw button call `Analytics.track` with "oblevel_read_detail" and an "action" of "tips" or "wallet". All of this has to point at the new bootstrap instead.

I'll import the new classes under the old names: `app.bootstrap.AppContext as App` and `app.util.AnalyticsReporter as Analytics`, the same trick the file already uses for `BaseActivity` and `AdapterLoadStateFooter`. That keeps the body readable and the edits small. Global state then comes from `App.appViewModel` instead of `App.instance.appState()`, and the analytics calls become `trackEvent` with the same event name and maps. I'd rather do this than keep a shim that forwards `appState()` to the new view model, because that would keep the old entry point alive.

`readSummary` has to exist on the shared view model for this to compile. So `TopicHomeViewModel` gets a `MutableLiveData<ReadInfo?>`, documented as the read count and today's read gold taken from the first page of the read-details list. Whatever populates it, probably the code loading that first page, must write to the new holder. I still need to check that `appViewModel` really is that type and that nothing still writes to the old `appState()` summary. If something does, the screen would silently stop updating. The `startupConfig` chain also needs a look on the new view model: it must keep the same nullable shape so the slot is still null when the config isn't loaded, rather than failing.

`ReadSummaryObserver(this)` receives the activity. Along with the other callbacks that run outside the activity body, it probably needs to touch `mReadNum`, `mTodayGold`, the two adapters, `mHintView`, `mTaskUi` and `viewModel`. I'll drop `private` on exactly those and leave the other views private. `internal` might be enough if every caller is in this module, but I haven't confirmed that. Each `lateinit` field is still assigned in `onCreate` before the observer can fire, and the observer stays lifecycle-bound to the activity. If a summary is already set, it is still delivered on the first observe.

A test should check three things. First, posting a `ReadInfo` to `App.appViewModel.readSummary` updates the read count and today's gold text. Second, a null startup config gives a null slot to `RewardDialog`. Third, clicking tips (when collapsing) and withdraw each send `trackEvent` with "oblevel_read_detail" and the matching "action" value, and withdraw still navigates to "/app/wallet".